The `protocol` property of `Remote` is computed once, when the object is built. If `transportProtocol` changes later, `protocol` keeps the old value. Comparisons that use `protocol` are then wrong too. `protocol` should always match the current `transportProtocol` and should still be left out of JSON.

Right now `protocol` is a `@Transient` property with a backing field, set once from `TransportProtocol.from(transportProtocol)` when the object is constructed. The doc comment says plainly that later changes to `transportProtocol` do not update it. `equals` compares the parsed protocol so that "udp" and "UDP" count as equal, and hashCode is meant to match. So once `transportProtocol` changes, `protocol`, equality and hashing all go stale. I could reassign the field wherever `transportProtocol` is set, but that is easy to miss. Making `protocol` a computed getter keeps it correct by construction.

A getter with no backing field is not serialized by kotlinx.serialization, so the JSON shape stays the same. `@Transient` no longer applies, so its import goes too, and I update the doc comment. Parsing now runs on every access, including in `equals`, which should be cheap. An unrecognised string still gives null. A test should cover three things: `protocol` follows a changed `transportProtocol`, "udp" and "UDP" are still equal with equal hash codes, and the serialized JSON has no `protocol` key.